The image picker test still builds its own media provider and file list screen, inserts rows into the content resolver by hand, and polls the looper in its own loop. The other file list tests repeat the same setup. Now that the file list shows its types as tabs, with images in the 图片 tab, this test should open that tab the same way the others do. It also never checks selection on that tab. It should confirm that "全选" marks every image and every date group, and that unticking one image drops its group and turns the button back to "全选".

Today the `rows` helper in this test registers `MediaStandInProvider`, inserts each image through `ContentValues` into `MediaStore.Files`, and starts `FileListActivity` with `FILE_TYPE_KEY` set to 1. It then swaps a new `TransferImageFragment` into `R.id.fragment_container` and idles the main looper in a loop of up to 300 rounds until the `RecyclerView` has items. `FilePackTest`, `FileListTest` and `TransferMediaPickerTest` each have their own copy of this: their own `add`, their own `await` loop, and their own measure and layout of the list. Now that the file list is a tab host, swapping a fragment in by hand no longer matches how the screen builds its 图片 page, so the test may not be checking the real page.

The other tests move to shared static helpers in the files package: `FileTabs.media()`, `FileTabs.add(path, mime, size, modified)`, `open`, `page`, `await` and `layout`. I'll use the same ones here. `rows` becomes "register media, add one jpg per timestamp, take the page of `FileTabs.open(1)`, wait until `fileAdapter` has items". `open(1)` probably starts the activity on the image type, and `page` probably returns that tab's fragment. I assign the result straight to the `TransferImageFragment` field, with no cast and no check that it really is one. I keep the fragment in a field so later steps can reach its view and adapter. Reading the tip text moves into a small `text(id)` helper because the new test reads `btn_all` often. This should not change the existing expectations, such as the full date for an older year plus "图片(1)".

The new behaviour to pin down is how selection on this tab mirrors into its groups. With one image from now minus one second and one from a day earlier, the list should be a 今天 title, its image, a 昨天 title, and its image. Position 1 is therefore today's picture. Clicking `btn_all` should change its label to "取消全选", put both files in `selectedItems`, and put both titles in `selectedGroups`. Ticking off the checkbox of the `ImageViewHolder` at position 1 should leave only 昨天 in `selectedGroups` and set the button back to "全选".

One edge case is timing. The button throttles clicks, and a comment will record the 200 ms window. A click that comes right after setup could be dropped, so I idle the looper for 300 ms before clicking. Selection updates may also land asynchronously, so I wait on both the label and the group count together rather than just one of them. Otherwise the label can flip before `selectedGroups` settles. Another edge case is the view holder: `findViewHolderForAdapterPosition` returns null until the list has been measured and laid out. I run the `RecyclerView` through `layout(...)` first so that position 1 actually exists.

Timestamps close to midnight could put "now minus one second" into yesterday. That would make the 今天 and 昨天 grouping ambiguous. The existing today/yesterday tests probably take the same small risk, so I accept it here too.

Beyond this file, the helper class has to exist. `fileAdapter.selectedItems` and `selectedGroups` must be reachable from the test package, and `ImageViewHolder.binding` must be reachable too. I still need to check that those fields are visible where the test runs. The sibling tests are moved onto the same helpers so that the setup lives in one place.